When a submission set arrives without a submission time, the default timestamp we fill in is formatted in the server's local time zone. XDS expects submission times in UTC, so registries in other zones get shifted times. The default should be the current time in UTC.

Right now SubmissionSetAssembler converts SUBMISSION_TIME through MetadataAssemblerHelper.toHL7Time. When that returns null, it falls back to formatting new Date() with a SimpleDateFormat using the pattern yyyyMMddHHmmss. That formatter takes the JVM default time zone, so on any host not running in UTC the default submission time is off by the local offset. The HL7 DTM values in XDS metadata are interpreted as UTC, so the value is simply wrong. Only the fallback path is in scope. Whether toHL7Time already normalizes supplied values to UTC still needs a look.

I'll use commons-lang3's DateFormatUtils.formatUTC with the same pattern. StringUtils from that library is already imported, so it adds no dependency. I could set a UTC zone on a SimpleDateFormat instead, but that is more verbose, and DateFormatUtils is thread-safe. The SimpleDateFormat import then goes unused and should be dropped. A test should run the assembler with the default zone set to something non-UTC and no SUBMISSION_TIME. It should assert that the 14-digit result matches the current UTC time, within a small tolerance.